DineOrder and its nested classes build their links maps through an unclear Guava helper, `v0_2.k()`, imported as `com.google.common.collect.v0_2`. Readers cannot tell what it returns, and it may not resolve against the standard Guava API. I want these fields to use the readable, standard Guava call, with the same behaviour: a fresh, mutable, empty map per instance.

Today DineOrder, its nested reservation class and that class's own inner class each initialise a `Map<String, LinkDTO> links` field with `v0_2.k()`. The name tells a reader nothing. The comment on the outer field says the getter returns the same map on every call rather than a copy, so the map has to be a normal mutable one that callers can fill. The standard Guava equivalent is `Maps.newHashMap()`. It gives exactly that, a new empty HashMap per instance. So I swap the import to `com.google.common.collect.Maps` and change all three initialisers.

I could use `new HashMap<>()` directly and drop the Guava import. But the same `v0_2` reference appears across other classes: DiningItemsOrder, DineOfferConflictsDTO, FacilityDTO, PushConfig and more. Some of those use other helpers such as `v0_2.h`, which becomes `Maps.immutableEntry`. Mapping everything onto the named Guava API keeps the sweep uniform and easy to check. A test should confirm each new instance has its own empty, writable links map, and that getLinks hands back that same instance.